The junk-files adapter and several related views are harder to read than they need to be. A counter of selected items is named `selectMem`, which hides what it holds. Results of view lookups carry casts that add noise, and a click-handler parameter named `item` is really a `View`. I want clearer names and less clutter across these classes, with no change in how the header checkbox, the rows or clicks behave.

In `onBindHeaderViewHolder` the adapter loops over `items` and counts the selected ones into `selectMem`. It then casts `holder.get(R.id.ew)` to `ImageView` and sets the header checkbox from that count. If every item is selected and the count is non-zero, the box is selected and disabled. If the count equals the size or is zero, it is unselected and disabled. Otherwise the last branch runs. `onBindChildViewHolder` stores `holder.get(R.id.fb)` in a local `checkView` that is used only once. `onItemClick` takes a `View` named `item`, which reads as if it were the data row. Renaming the counter to `selectedCount`, inlining the single-use local and calling the parameter `view` makes the intent plain. I keep the branch conditions exactly as they are, including the odd second branch, because this is a readability pass, not a behaviour change.

Dropping the casts depends on `holder.get` returning an inferred type. It probably does, since `ItemSelectAdapter` uses the same call and gets the same cleanup. I still need to confirm that it compiles. The sibling views do the same with `findViewById`. For tests, the header state should stay the same for none, some and all items selected, and for an empty list. Clicking a row should still toggle it and post the message.